The sprite classes keep their cached position in a field misspelled as mPositon, and the collision helper uses a local named raduis. These typos make the code harder to read and search. The names should be corrected with no change in behavior.

In EnemySprite the private Point field is spelled mPositon. The constructor fills it from pX and pY, and the position getter resets it from getX() and getY() before returning it. CustomSprite and CustomAnimatedSprite carry the same misspelled field. CustomAnimatedSprite's collision check also names its radius local raduis. That check compares squared distance against radius squared, with the radius at 0.55 of the other sprite's width. A grep for "position" or "radius" misses all of these, and readers stumble on them.

I am renaming each one in place to mPosition and radius. Every field is private and the radius is a local, so outside code cannot reference them and nothing beyond these classes needs to change. I still need to check that no reflection or string uses the old field name. Behavior stays the same: the same Point instance is reused and returned, and the collision math is untouched. A successful compile covers most of it. Existing tests of the position getter and the collision check should pass unchanged.